Every Robolectric test that drives the signed-in Home against the stub backend has to write its own setup and teardown. Each one starts a Backend, points the app's base URL at it, and stops it afterwards. Several more Home and store tests are about to be written, so this per-test boilerplate should live in one shared place and each test should be able to reuse it with one line.

Today HomeFeedTest holds a private Backend field. In an @Before method it calls new Backend().start() and sets the AppConfig.BASE_URL_PROPERTY system property to backend.url(). An @After method calls backend.stop(), and the test then passes that backend to SignedInHome.start. The new tests for the toolbar, the scheduled orders strip, the feedback prompt, the inactive store and the category mapping would each copy those same lines. A base class would also work, but it ties every test to one hierarchy. A JUnit ExternalResource rule nested in SignedInHome, which already gathers the Home test steps, composes better. It also keeps the property setting next to the backend it points at. The rule exposes its backend as a public field, so tests can pass it to start or adjust the seed before launching, as the inactive-store test does.

In this test I drop the field, the two methods and the imports of Backend, AppConfig, After and Before. I declare an @Rule field and pass server.backend into SignedInHome.start. The rule's after() still stops the backend even when the test fails. Its assertions about the containers of the CMS page stay the same. The test should still pass unchanged, which shows the rule gives the same setup and teardown.